The test host starts KubeJS by calling each plugin's event and binding registration for the server, but it never asks the plugins for their recipe schemas. As a result, a test cannot see which recipe types a plugin such as DorvoVo's declared at startup. Tests now work around this by building their own namespace map and calling registration by hand. The host should gather the schemas its KubeJS plugins register while it starts and keep them where tests can read them afterwards, the way a real pack would have them.

When kubejs is loaded, Host's construction step loops over kubejsPlugins() and calls registerEvents() and registerBindings with a SERVER BindingsEvent on each. Nothing calls registerRecipeSchemas during startup. So the schema registration that a real pack runs is missing from the host's start-up, and a test that wants to know what a plugin declared has to assemble a RegisterRecipeSchemasEvent itself.

I'll keep a public static LinkedHashMap of namespace name to RecipeNamespace on Host. Inside the kubejs branch I'll build one RegisterRecipeSchemasEvent over that map and hand it to every plugin's registerRecipeSchemas before its events and bindings. Sharing one event means plugins that write into the same namespace all land in the same map, and LinkedHashMap keeps the order in which namespaces first appear. The alternative is to let each test run the plugins against its own map. I'm not taking it: that duplicates startup in every test and can drift from what the host really does. The map is filled once, behind the existing constructed guard, so calling load repeatedly doesn't register twice.

The DorvoVo plugin test should then call Host.load() and read the "dorvovo" namespace from the host's map. It should check two things there: that "certificate" has an optional "optional_components" key, and that no "crucible_processing" schema stands. The case where a standing schema under a processing type's name is replaced still needs a prepared map. For that case the test should call the DorvoVo plugin directly rather than looping over all plugins.